Each login and settings screen imports the conversation registry and its IM callback from a different package, and each uses its own method and callback names. Point LoginDispatchActivity at the single shared registry and callback so that IM sign-in builds and reports results the same way everywhere.

LoginDispatchActivity imports ConversationListenerRegistry and ImCallback from lib.app.common.ui.base.im. Its IM login callback overrides onFailure(module, errCode, errMsg). The shared interface now lives under com.calvatro.comp.ui.base.conversation.callback and declares onSuccess(Object) and onError(String, int, String). It has no onFailure, so the override no longer matches anything and the file fails to compile. The fix is to switch both imports to the shared package and rename the override to onError. The success branch that calls modifySelfProfile stays as it is.

One alternative is a small adapter that keeps the old onFailure name. That would leave this screen as the only one out of step, since the other login screens already override onError. The call that starts the login needs a check too. The shared registry exposes login(uid, userSig, callback), and the other screens were moved from loginIm and loginWithResult to that name, so I need to confirm that this file calls login. The registry maps a null error description to an empty string, and errMsg is declared non-null here, so that is fine. A test should pin down two things: a successful V2TIM login reaches onSuccess with null, and a failure reaches onError with module "im" and the SDK code.